The verification menu's log-copy action shows a "Copying..." toast but has no way to actually export the buds log, so nothing useful reaches a place a tester can reach. Testers need the log file copied to the app's shared storage folder. The menu also needs to know whether a copy is possible, so the entry can behave sensibly when there is nothing to copy.

Right now BudsLogManager only appends lines to FILE_NAME in the app's internal files directory, working on its "buds_log_worker" handler. The verification menu listener calls BudsLogManager.getInstance(), which is package-private, from another package. So the instance has to be public. I want three things. First, a static check that entries exist, which I take to mean the internal file exists. Second, a check that a copy can be done: the file exists and getExternalFilesDir(null) returns non-null, since that call is null when shared storage is unavailable. Third, a copy method.

I post the copy on the same mWorker rather than running it on the caller's thread. That keeps the copy ordered after any pending writes, so a copy taken right after a write includes that line. It also keeps file I/O off the UI thread. Files.copy with REPLACE_EXISTING lets repeated copies overwrite the earlier export. An IOException is logged, as write() already does. The copy method does not re-check the external dir, so callers should gate on the availability check first. The listener probably does this after its toast, which still needs a look. A test should pin down three things: a copy overwrites an older export, the availability check is false when no log exists, and a copy posted after a write contains that write.